The view binding for the deferred payments activity, like the other binding classes, looks up its required views through a project-specific ViewFinder helper. These lookups should go through the standard AndroidX view binding lookup instead, so every binding class uses one consistent, supported mechanism.

Right now the binding's bind method looks up deferredPeymentsActivityProgressbar with ViewFinder.findView(rootView, id) inside the missingId labeled block. If that lookup returns null it breaks out, and the error then reports that id. The helper is imported from an unclear package named unnamed. Other bindings import ViewFinder from views or unnamed, and one calls find rather than findView. So the same job is done through differently named helpers. ViewBindings.findChildViewById from androidx.viewbinding does this job, so I switch the import and the call to it.

The null check, the break on a missing view and the id assignment stay as they are. A missing progress bar should still report R.id.deferredPeymentsActivityProgressbar. The same swap goes into the other binding classes, including the one using ViewFinder.find. Whether any code still depends on ViewFinder after that needs a look. A test should bind a layout without the progress bar and check that the error names its id, then bind a full layout and check that the field is filled.